The property on ScrollViewWithMaxSize that supplies the size limits is called heightCalc, but it caps width as well as height. The name misleads callers into thinking only height is limited. It should be called maxSizeCalc, so it matches the MaxSizeCalc type and what it actually does.

In onMeasure, the view asks the `heightCalc` property for both `calcHeight(this)` and `calcWidth(this)`. Its doc comment already says it supplies both the width cap and the height cap, and its type is `MaxSizeCalc`, so only the name is out of step. I'm renaming it to `maxSizeCalc` instead of splitting it into separate height and width properties. A single calculator object already provides both values, and splitting it would change the API shape with no gain. Measurement behavior stays exactly the same. The default remains `ScreenFractionCalc()`, and the null and UNSPECIFIED checks are untouched.

This is a public `var`, so any caller that sets or reads `heightCalc` will stop compiling. I still need to search the project for uses, including any Java callers going through `getHeightCalc`/`setHeightCalc`. No new test is needed. The existing measurement tests, if there are any, should simply still pass once they use the new property name.